On the green screen camera screens, the filter name label shows the wrong name. The current green screen effect index is looked up in the list of ordinary video filters, not the list of green screen backgrounds. The label then names an unrelated video filter, and an index past the end of that list would crash the screen. The label should name the green screen effect actually in use, on the square, portrait and landscape screens alike.

In the square camera screen, createFilterList returns FilterType.values() from the gpuvideoandroid package, the video filter enum. Both InitTextView and show() pass getGreenScreenEffcts() as an index into that list and call toString() on the result. That index counts green screen effects, so the label shows whatever video filter happens to sit at that position, such as ASCII_ART or CONTRAST. If the two enums differ in length, get can throw IndexOutOfBoundsException, and the existing comments already warn about that. The landscape screen's own doc comment says outright that it lists FilterType rather than FilterTypeGreenScreen, so the mismatch is known.

The fix is to build the list from FilterTypeGreenScreen.values() and type the local lists and the return value to match. I could instead map the green screen index onto a video filter in some way, but the label is meant to name the green screen effect, and the enum that defines those effects already exists. The FilterType import then goes unused and should be dropped. Because no new import is needed, FilterTypeGreenScreen probably lives in the same package, which is worth confirming. The portrait and landscape screens have the same createFilterList and label code, so they need the same edit. Any caller that relies on createFilterList returning FilterType still needs a look.

The doc comment and the bounds comment should name FilterTypeGreenScreen, because the lookup now depends on its declaration order. A test should set each valid green screen index and check that the label reads the matching FilterTypeGreenScreen name on all three screens. It should also cover the last index, so the lookup stays in bounds.